Two places in the recruit publishing fragment explicitly cast the first element of `recruitDetailBean.recruitJobs` to `RecruitDetailJobBean`. When the list is already typed that way, the cast is redundant and the compiler warns about a useless cast. These warnings should go away without changing behaviour.

The first place is the observer that parses `RecruitDetailBean` from JSON with Moshi. It takes `recruitJobs[0]` into `recruitDetailJobBean` when the list is non-empty, otherwise null. The second is the edit-loading path, which pre-fills `recruitJob` before it reads `recruitAddress`. Both apply `as RecruitDetailJobBean` to the element. The declared element type of `recruitJobs` is probably already `RecruitDetailJobBean`, so the cast adds nothing. I should confirm that in the bean class before dropping it. Otherwise the inferred type of `recruitDetailJobBean` would change and assigning to `recruitJob` would fail to compile.

The fix is to drop the cast and keep indexing the same way. The `isNullOrEmpty` guards stay exactly as they are, so an empty or null list still yields null, or leaves `recruitJob` untouched. Nothing else needs to change. A build with no cast warnings, plus the edit flow still pre-filling job fields from the first job, is enough to check this.